The class named Logger4 is really a holder for app-wide shared state: the logger, a quiz store helper and a locale override. Its name hides that role and misleads readers. It should carry a name that says what it holds, with every use across the app following along.

Logger4 declares public static fields for the AndroidLogger, a QuizStoreHelper and overrideLocale, which BaseActivity sets in applyLocaleSettings. So it is a bag of globals, not a logger. In CircleOfFifthView the only dependency is the import and one error call in the degree lookup, made when musicTerm is null before it falls back to degree 1. I am renaming the class to AppGlobals rather than splitting the logger out into its own holder. Splitting would change how callers reach each field. A pure rename keeps every access path identical: the static logger field and the getLogger() accessor both stay.

Every reference has to move in the same step, or the build breaks. That includes the imports and the calls in TaskDispatcher, CommandRunner, FileUtils, SongColor, SongPanel, the exporter and the others. Behaviour must not change, so a test should check that log messages and the null-musicTerm fallback to degree 1 still come out the same.